The model class behind the navigation drawer stores each row's icon drawable id in a field called `count`, read through `getCount()`. The adapter then passes that "count" to `setImageResource`. The field should carry a name that says it is the icon, so the drawer code reads correctly.

Today `LabeledCount` holds a `label` and an int `count`. Both are set only through the two-argument constructor, and the no-argument constructor leaves label null and count 0. `MenuAdapter` reads `getCount()` and passes it to `setImageResource`, so the value really is a drawable resource id, and its own doc comment has to explain that. I'll rename the field, the constructor parameter and the accessor to `icon`/`getIcon()`, and update the class comment to match. I'm keeping the class name for now, because renaming it would touch every construction site and the adapter's generic type.

Behaviour stays the same. The no-argument case still leaves icon at 0, which `setImageResource` would get if such an item reached the drawer. `MenuAdapter` has to switch to `getIcon()`, and its comment gets simplified. Any other callers of `getCount()` still need a look. A test should pin that `getIcon()` returns the id passed to the constructor.